In PileChargingItemVm, the callback that picks the pricing notice from a charging place's nature value names its parameter with a single letter, `s`. That makes the branches on "1", "2" and "3" hard to follow. Give it a descriptive name so the intent is clear, with no change in behaviour.

The onSuccess callback of the DisposableSingleObserver receives the result of getPlaceNature(placeId), and today that value is called `s`. The method removes its own disposable and then compares `s` against "1", "2" and "3" with TextUtils.equals to set ofSign. Only "3" produces a different notice. "1", "2" and everything else, null included, get the same text, as the existing comment says. The single-letter name makes readers check the source call to learn what is being compared.

I am renaming the parameter to `placeNature` in the signature and in all three comparisons. It is a local parameter, so nothing outside the method depends on it. I am deliberately not collapsing the duplicate branches or changing the strings, because this is a readability fix only. Existing behaviour, including null falling through to the else branch, must stay identical. A test would assert the notice chosen for "3", for "1", and for null.